The developer maintenance screen's Compose views no longer build. That screen has the crash buttons, the job scheduling controls, the push-token dialog, the storage test and the timeout setting. The toast helper, schedule configuration, scheduler, key-value storage, view model and shared button component have all moved or been renamed, and this file still uses their old package paths, parameter names and method names. I want the views to compile against the current APIs and to behave exactly as before. The dev screen is how we test crashes, scheduling, notifications and storage by hand, and right now it blocks the build.

These composables drive the maintenance screen. Each one holds one or more `CustomButton`s, most of them under a title row. The buttons throw a test crash, trigger an NDK crash through the view model, cancel or schedule work through `viewModel.scheduler`, fetch a push token and show it in an `EditText` dialog, write text and a growing integer list into `viewModel.storage`, log out, and save a timeout value. Every confirmation goes through `ToastHelper.showToastMessage`, and the composables take the host activity as an `ActivityHolder` imported from `app.fragment.callback`.

The problem is drift, not logic. The neighbouring files already import `ToastHelper` from `toast`, `KeyValueStorage` from `app.storage` and the scheduler from `app.scheduling`. So this file's `app.android.ToastHelper` and `scheduling.ScheduleConfig` imports point at packages that probably no longer hold those types, and `ScheduleConfig` now lives under `app.scheduling.config`. The button component now takes `title` instead of `text`. The collaborators have renamed members:
- the scheduler exposes `cancelHelloTask`, `scheduleRecurring` and `scheduleOneTime`;
- storage writes with `put`;
- the toast helper uses `show`;
- the view model offers `getPushNotificationToken` and `handleTimeoutValueChange`.

I'll confirm each signature before relying on it, but the argument shapes look unchanged. The periodic call still takes constraints, a frequency and an initial delay as `Duration.ofMinutes`. The single call still takes constraints and a delay. The timeout handler is still a function that returns a function, which is then called with the current value.

For the activity parameter, the fragment now calls `MaintenanceConstraintLayout(viewModel, requireActivity())`, and `requireActivity()` returns a `FragmentActivity`. I could rewrite every `ActivityHolder` parameter type in this file. Instead I'll import `androidx.fragment.app.FragmentActivity` under the alias `ActivityHolder`. That leaves every composable signature untouched, and it still fits `KeyboardUtils.hide(activity)` and the `EditText(activity)` construction, both of which only need an activity or context. I also considered keeping old-name shims on the collaborators, but that spreads dead aliases across several classes just to spare one file. Updating this file's call sites is smaller and more honest.

Behaviour has to stay identical, and I'll check a few points:
- The storage test relies on read-append-write. It reads the list under key 1 in "map", appends 1 through 5, and writes it back. The comment above it promises `[1,2,3,4,5,1,2,3,4,5]` after two presses, so `put` must overwrite the way `save` did and `get<Map<Int, List<Int>>>` must still round-trip.
- The push-token comment about a null token rendering as "null" depends on the callback still passing a nullable token. I'll check whether `getPushNotificationToken` keeps that contract.
- The constraints object is built positionally in one place as `ScheduleConfig(r, c)` and with named `requiresNetwork`/`requiresCharging` arguments in another. The relocated class needs to keep both that parameter order and those names.

Beyond this file, the fragment and other dev-config screens are being aligned the same way. The fragment switches to the capitalised `MaintenanceConstraintLayout`, and the feature screen moves to `BallyTheme` and the same storage and toast packages. Whatever declares `CustomButton` must actually name its label parameter `title`, or every button here fails to compile again.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down three things. Pressing Save twice leaves the list under key 1 of "map" equal to ten elements in the order above. The single-job and periodic buttons call the scheduler with the minute values typed into the fields. The cancel button calls `cancelHelloTask` exactly once. A fake `ToastHelper` or storage makes these easy to assert without a device scheduler.